The environment carousel and the main class-image carousel each carry their own full copy of the same looping ViewPager logic: the extra copy pages at both ends, the slower scroll speed, timed auto-advance, pausing while touched, and jumping off the copy pages. Any fix to that behaviour has to be made twice and can drift between them. I want the environment carousel to rely on one shared looping implementation. Its visible behaviour must stay the same: 10-second page turns, its two-item pages, and the finish callback after the last page.

EnvironmentBanner currently extends FrameLayout and does everything itself. It inflates banner_environment. It swaps ViewPager's private mScroller by reflection for a BannerScroller with an 800 ms duration. It builds count+2 invisible placeholder pages and runs a PagerAdapter over them. A task runnable advances currentItem every delayTime (10000) and jumps without animation from the trailing copy back to page 1. dispatchTouchEvent stops auto-play on ACTION_DOWN and restarts it on UP, CANCEL and OUTSIDE. When a drag starts or settles on page 0 or count+1, onPageScrollStateChanged snaps to the matching real page. MainBanner has nearly the same code with a 5000 delay, so the loop logic is plainly duplicated.

I plan to pull the shared loop into an abstract LoopBanner base that extends FrameLayout and implements OnPageChangeListener. It will take the layout id and delay in its constructor. It will own the pager, the scroller hack, a protected handler, a protected pages list, count and currentItem. It will also hold the adapter, auto-play, touch pause/resume and copy-page snapping. Subclasses fill pages and call startPages. I prefer a base class to a helper object because both banners are already FrameLayouts that listen to their own pager and override dispatchTouchEvent. Composition would mean forwarding every callback by hand.

EnvironmentBanner keeps only what is specific to it: the two-cell views, the lists data, its own listeners, and the finish logic. Its constructor passes R.layout.banner_environment and a DELAY_TIME constant of 10000, then looks up the cell views with findViewById on itself, since the layout is inflated into this. The Context-only constructor goes away, so I still need to check that no caller builds this banner in code. dispatchTouchEvent keeps recording isClick and action, because onPageSelected uses them to decide whether to schedule taskFinish, and leaves pausing to super. onPageScrollStateChanged and onPageSelected must call super so the base keeps currentItem and snapping correct. The external listener still fires in the same order as before. toRealPosition is still used here, so it has to be available from the base.

stopAutoPlay needs care. The base version only cancels task. EnvironmentBanner overrides it to also cancel taskFinish. Because the base's touch handling probably calls stopAutoPlay virtually, a touch down on the last page will still cancel the pending finish, as it does now. taskFinish now posts with DELAY_TIME, since the delay field moves to the base.

There are some smaller differences. The old code created the adapter and added the page listener only once, guarded by adapter == null. The base adds the listener in its constructor and sets a fresh adapter on each startPages, so repeated start calls must not register duplicate listeners, and they won't. lists loses its ArrayList initializer. onPageSelected calls lists.size(), so I want to confirm that the data setter always runs before start, or a null list will crash. With count of 1 or less, the task does nothing and scrolling is disabled, as before.

A test should check several things. The pager begins on item 1. It advances every 10 seconds, and after the last real page it goes back to page 1 without animation. A drag that settles on page 0 lands on page count, and one that settles on page count+1 lands on page 1. ACTION_DOWN pauses and ACTION_UP resumes. Reaching the last real page without an active press fires OnBannerFinish 10 seconds later, and stopAutoPlay cancels both the page turn and that pending finish.